The mission reading-group Epoxy model cannot be used from Kotlin controller code as it stands. Its click listener is typed as a `MissionControllerDispatcher`, so a plain Kotlin lambda taking the tapped position cannot be passed. The two bind hooks carry the unclear names `a` and `b` with the position first, so they do not line up with Epoxy's `GeneratedModel` contract. There is also no chainable way to set the button state, pending position, total, listener or item list. The model should compile against Epoxy and be configurable fluently with a lambda listener, like the other mission models.

Right now `MissionReadGroupItemModel` stores `readingClickedListener` as a `MissionControllerDispatcher`, and that type is the only reason this file imports `com.briveto.app.ui.rewards.MissionControllerDispatcher`. The post-bind and pre-bind hooks are `a(int, MissionReadGroupItem)` and `b(int, MissionReadGroupItem)`. Epoxy's `GeneratedModel` expects `handlePostBind(object, position)` and `handlePreBind(holder, object, position)`, so these `@Override`s don't match the interface. Their bodies are fine as they are: post-bind checks that the state has not changed and then refreshes the view, and pre-bind only runs the check. I'm keeping those bodies and changing only the names and parameter lists, including adding the `EpoxyViewHolder` that pre-bind receives.

For the listener I'm switching to `kotlin.jvm.functions.Function1`, which is what a Kotlin `(Int) -> Unit` compiles to. The field stays raw, and its setter takes `Function1<? super Integer, Unit>`. I could keep the dispatcher type and wrap lambdas at each call site, but the sibling models (ads group, game group, reused item) are moving to `Function0`/`Function1` too. Staying consistent lets the controller pass lambdas everywhere. The equality comment still holds: the listener counts only by whether it is null, so swapping one non-null lambda for another is not a change.

I'm adding fluent setters for `buttonState`, `pendingPos`, `total`, `readingClickedListener` and `models`. Each calls `onMutation()` and returns `this`, so it probably throws if the model is changed after being added. `models` also sets bit 3 in `setFlags` and copies the input into a new `ArrayList`, so later edits to the caller's list don't leak in. The other setters leave the flags alone. Callers that built a `MissionControllerDispatcher` need a look. Tests should check that each setter returns the same instance, that `models` copies the list and sets its flag, and that both hooks now override the interface methods.